Across the activities, the onCreate helpers are named initCoverLayout and ensureCoverLayout. The names say nothing about what the methods do: building views, fetching company data, setting up lists. Give them names that describe their actual work, so onCreate reads clearly for whoever maintains it.

In BusinessDetailActivity, onCreate reads companyName and actionType, then calls initCoverLayout and then ensureCoverLayout. The first sets up the toolbar and the title-size scaling that follows collapse offset. The second calls showLoading and requests company info through BusinessApiController.getCompanyInfo. Neither touches anything like a "cover layout". The same two names appear in many sibling activities with different bodies each time: a font setup in TrendAnalysisActivity, recycler setup in the list screens, loading settings in IntelligentAssistantSettingActivity. So the names carry no meaning.

I'll rename per activity according to what each body does. Here that is initViews and loadCompanyInfo. Forcing one shared name across every activity would be misleading again. This is a rename only. Call order and bodies stay the same, so the toolbar is still ready before loading starts. Both methods are private, so callers only need checking inside each file. The other activities get the same treatment. A compile plus a quick launch of each screen is enough to check it, since behaviour doesn't change.